Resource names for colors and strings in the widget code carry prefixes that say nothing about what they are for, such as `vb_`, `stubs_` and `views_a_`. The dialog that continues product scanning, the balance dialog, the rank selector, the time chooser, the drop-down view, the quick menu item, the product class view and the title bar all refer to them. Rename these resources so the prefixes describe their purpose. Screens must look and read exactly as they do now, and every reference must still compile.

In this dialog, several things pick their resources by condition, and all of those resources use the `vb_` prefix. The price field turns red when sale-price checking is on (`checkSalePrice == 1`) and the entered price is below `LowerPrice`; otherwise it uses the normal value color. The warehouse text is blue when `isChanged` is true and the value color otherwise. The serial-number button label and the two PDA button labels come from `vb_` strings. That prefix is unclear and does not match what the resources are, which is shared widget colors and text. The other views have the same problem: `stubs_` is used in home-screen items and `views_a_` in the title bar.

I'll rename by purpose. `vb_*` becomes `widget_*`, `stubs_*` becomes `home_*`, and `views_a_*` becomes `title_bar_*`. One exception: the title-bar menu item text color moves to `edit_value`, so that resource probably needs checking against whatever else edits use. I could add aliases or keep the old names, but that leaves two vocabularies in the code. A straight rename keeps the codebase consistent. The logic stays untouched: the same conditions, the same ternaries and the same fallbacks to the value color.

The resource XML definitions, and any layouts or styles that refer to these names, have to be renamed together with the code, or `R` will not compile. A build is the main check. It will not catch a mismatch where a renamed entry got a different value, so the colors and strings in the new definitions should be compared with the old ones. On screen, the low-price red, the changed-warehouse blue, and the PDA cancel/sure labels should look the same as before.